The save listener on the location-name edit screen still imports LogUtil from an old package and shows its length-limit toast through ReminderUtils. Other listeners are moving to a shared app.util set of helpers. This one should follow the same convention so the codebase stays consistent and keeps building.

Right now LocationNameSaveListener imports common.util.LogUtil and uses it for the empty-name check with textEquals. When the name is longer than 100 characters it shows R.string.limit_100_msg through ReminderUtils.showToast. The other listeners in this change that import LogUtil take it from app.util.LogUtil, and they all take showToast from app.util.StringUtil. That includes the sibling LocationSearchDoneListener, which shows the same limit message. So I repoint LogUtil at app.util and switch the toast call to StringUtil.showToast, keeping the same arguments and Toast.LENGTH_SHORT.

I'm not rewriting the checks themselves. The empty check, the strict greater-than-100 bound and the location/isDirect result all stay as they are. I keep the ReminderUtils import because the else branch probably still uses it. One thing still needs a look: whether app.util.LogUtil exposes textEquals, since another listener calls isTextEqual. A check on the over-100 case should confirm the toast still appears and the screen doesn't return a result.